The user settings repository exposes its settings streams as properties, while other repositories in the data layer, such as the menu one with its getMenuDataFlow(), expose streams through functions. Callers therefore have to use two styles, and the settings repository is awkward to fake in tests. The settings streams should be reached through function calls, and the promoted-content animation stream should be called getPromotedContentAnimationShown(). Values and defaults must stay exactly as they are.

UserSettingsRepositoryImpl currently sets up each settings Flow as an override val, once, when the repository is built. Each one wraps storage.flow for its key. isBiometricsEnabledFlow and isBiometricsSkippedFlow stay nullable so that never-set can be told apart from false. isBiometricsInvalidatedFlow and promotedContentAnimationShown map with it == true, so an unset value reads as false. isStayLoggedInEnabledFlow and isChatMessagePreviewVisible map with it != false, so an unset value reads as true. I am turning each of these into an override fun with the same body. I could instead keep them as properties and convert the other repositories, but the newer repository code already uses functions for flows, so this is the smaller move toward one style. promotedContentAnimationShown also becomes getPromotedContentAnimationShown, since a bare noun reads badly as a function. The others keep their names and simply gain parentheses.

Each call now builds a new Flow, where before one instance was shared. storage.flow is probably cold, so collectors should see the same values, but I still need to check that no caller relies on holding one reference. The UserSettingsRepository interface has to change in the same way, along with every call site and any fakes or mocks, for example mock stubs that now target a function. Tests should pin the defaults: unset keys give null for the two biometrics flows, false for invalidated and for the promoted animation, and true for stay-logged-in and for the chat preview. They should also check that an explicit stored false for the two biometrics flows is not confused with unset.